In the prepaid SIM replacement view model, two collaborators carry names that don't match their types. The AnalyticsTracker is stored and injected as `resourceHelper`, and the NavigationHelper as `builderFactory`. This makes the click-handling code hard to read. A call like `resourceHelper.trackStandardClick` or `builderFactory.finishActivity` suggests the wrong responsibility and invites mistakes during maintenance. The fields and constructor parameters should be named for what they are. Behaviour must not change: the same analytics events fire at the same moments, and confirmation still closes the activity.

Right now PrePaidZalviLiaFragment takes an AnalyticsTracker in a parameter named `resourceHelper` and a NavigationHelper in one named `builderFactory`, and stores both in private final fields of the same names. The nested PrePaidZalviLiaClickListener reaches into the fragment for them. In `execute` it calls `fragment.resourceHelper.trackStandardClick` with "clicked_replacement_sim_activation". In `handleReplacementResponse` it calls `fragment.resourceHelper.trackCustomEvent` with "prompt_replacment_sim_activation" when the response is valid. In `onConfirmClicked` it calls `fragment.builderFactory.finishActivity`. None of these names describe the objects. There is also a real CMSResourceHelper parameter called `textProvider`, so "resourceHelper" naming an analytics tracker is actively confusing.

The fix is a pure rename: `analyticsTracker` and `navigationHelper`, for both the constructor parameters and the fields, plus the three call sites in the listener. Other odd names are nearby, such as `dialogFactory` for a DialogService and `navigator` for a SubscriptionManager. I'm leaving those alone to keep this change focused on the two the task calls out. The "replacment" typo in the event string also stays, because changing an analytics event name would break existing reporting. That would be a behaviour change, not a rename.

Parameter order and types stay the same, so any DI wiring or callers that pass arguments positionally keep working. I should still check for anything that binds by parameter name, or reflection that reads the field names, though that is probably unlikely here. The listener is constructed in a field initializer with `this`, before the constructor body runs. It only dereferences the fields later, when triggered, so the rename doesn't affect that ordering.

Tests should pin that behaviour is unchanged. Executing the click listener should call `trackStandardClick` on the injected tracker with the screen name and "clicked_replacement_sim_activation". A valid response should call `trackCustomEvent` with "prompt_replacment_sim_activation" and show the confirmation dialog. Confirming should call `finishActivity` on the injected NavigationHelper. Existing tests that construct the view model with mocks should compile untouched.